The disclose/report flow has no coverage for a user who submits the report form and then, within the next two seconds before the submission goes out, taps the report hotline number. In that case the report that reaches the backend should still carry the title and content the user typed. We need a regression test for this sequence so that interrupting submission with a hotline tap can never silently drop or blank out a citizen's report content.

The existing test in DiscloseReportTest drives the happy path. It opens the page through CrossActivity and CrossActivityTwo, submits, and checks that the uploaded images reach the mock backend. Nothing exercises a second action arriving while a submission is still pending. Tapping the hotline probably starts a dial intent, which takes the app out of the foreground. If submission is deferred and reads form state lazily, or that state is reset when the page pauses, the report could go out empty. I want this pinned down as a regression check. Whether the current code already handles it still needs a look; the test will tell.

I extend the same test method rather than writing a new one, because the backend already holds the first report. That lets me assert on `reports().get(1)`. First I call `AppRun.pause()`, which I expect puts the app into the paused condition a dial-out causes. Then I reopen the HandClapDetail page and grab the JS bridge from the SystemWebView.

I call `exec` by reflection, since the bridge is only reachable as a plain object. The calls are `AboutPlugin.SubmitForm` with a title and content, then `AboutPlugin.telClick` right after. Then I idle the main looper for three seconds, past the two-second window, and wait for the page to finish.

The assertion checks that the second report's content equals the exact string submitted. That covers the content surviving the interruption, not just that some report was sent. It also depends on the first part of the test having produced exactly one report first. The only new imports needed are AppRun and `java.lang.reflect.Method`.